When the intimacy detail bottom sheet is open and the page is recreated (rotation, or the process is restored), it should come back showing the same user's detail with both tabs, privileges and ways to gain intimacy, filled in. Today that recreation fails.

IntimacyDetailDialog takes userId and path as constructor properties. IncreaseFragment and PrivilegesFragment likewise take their data (the AddExperienceConfig and the privilege list) through constructors. When the system recreates a fragment it calls the no-argument constructor. These classes have none, so recreation fails. Even with defaults, the values would be lost. The fix is to store each value in the fragment's arguments bundle from an init block. The constructor parameters get defaults so the no-arg path exists. Then userId and path become getters reading requireArguments(). Callers keep the same constructor call. I choose this over a newInstance factory because existing call sites stay unchanged.

The bundle needs serializable values. So IntimacyPrivilege and AddExperienceConfig must implement Serializable, and the privilege list gets copied into an ArrayList. On restore, the init block runs first with the defaults (0 and ""). The restored arguments should then replace that bundle before the getters are read. A Robolectric test should show the dialog, wait for two tabs, call page.recreate(), and check that the restored dialog rebuilds its tabs. It should also check that the privilege list and the increase list each have their item.